NavigationAction calls RecordingScreensKt.openSettingsDialog directly to apply voice-profile edits. Other callers are being moved onto entry points on Screens. The voice-settings edits for kinds 0 and 1 should go through the Screens entry point too, with the same edit modes 1 and 2 and unchanged behaviour.

For kinds 0 and 1, NavigationAction builds a StateUpdater2 with the stored value and edit mode 1 or 2. It hands that straight to RecordingScreensKt.openSettingsDialog. Kinds 2 and 3 go to AppStore.saveSettings with modes 3 and 4, and they stay as they are. Screens now has editSettings, which forwards its Function1 to openSettingsDialog. The call sites and the class comment should point there, so this file no longer depends on RecordingScreensKt directly. I could leave the direct call, since it works. But routing through Screens matches how MonthCalendar and durationParts are now reached, and it keeps one place to change if the dialog moves.

The behaviour does not change. The same StateUpdater2(value, mode) reaches openSettingsDialog, and the action still returns unit. The doc comment has to name Screens.editSettings so it stays accurate. A test should check that kind 0 produces a mode 1 update and kind 1 produces a mode 2 update with the stored value. It should also check that kinds 2 and 3 still reach saveSettings.